The plugin's static bridge methods (the create call, both `_StartListening` overloads) store results in throwaway locals before returning them, and the permission helper keeps an unused activity variable and import. The noise should go and behaviour stay identical, so the Unity-facing code stays easy to read.

Right now the method that ends with `RecognizerManager.Instance().Create()` stores the boolean in `result` and returns it. Both `_StartListening` overloads do the same with `res`, both with an extra blank line. None of these locals is read, logged or checked before the return. The `Log.d` call in the single-argument overload runs before the recognizer call, so the order of the log and the call does not change. Returning the call's value directly keeps the Java signatures and return values exactly as they are. That matters because Unity probably calls these methods by name through JNI.

In the permission helper, `thisActivity` is assigned from `UnityPlayer.currentActivity` and never used. The request goes through `UnityPlayer.currentActivity` directly. So that local and the `android.app.Activity` import can both go. I should still confirm that nothing else in that file uses `Activity`. No new tests are needed. A check that the `_StartListening` overloads pass through `RecognizerManager`'s boolean unchanged would cover the refactor.